When auto-refresh is on, checking several live channels for cached schedules gives the wrong answer. Only the last channel checked decides whether fresh data is fetched, so a channel with missing or stale data earlier in the list gets ignored. Any channel lacking today's data should trigger a refresh.

In getDataFromDb, with AppConfig.autoRefresh set, the loop walks every id in liveids and reassigns getDataFlag each time. A channel with no cached data sets it true, a channel dated other than today clears the table through LiveScheduleProvider.deleteLiveSchedules and sets it true, and a channel dated today sets it false. Because each pass overwrites the flag, an empty channel early in the list can be masked by a later channel that has today's data. The existing comment argues that clearing the table leaves later channels empty, but that only covers the stale case; a channel with no cached data clears nothing, so a later channel with today's data still sets the flag false.

The fix is to stop the loop at the first channel that needs data, in both the stale branch and the no-data branch, leaving getDataFlag true. I prefer breaking out over OR-ing the flag across all ids because once the table is cleared there is nothing useful left to check. If every channel has today's data, the flag stays false. The comment needs rewriting to match. A test should cover a stale or missing channel first followed by a fresh one, and expect true.